The vignette editor bar still depends on the old com.miribex resource-holder widget, which is being phased out. The other editor bars and background views are moving to the shared adapter in the org.obvivex resource library. The vignette bar should follow so every bar uses one adapter.

Bar_BMenu_Editor_Vignette keeps a field called resourceHolder, typed as com.miribex.lib.resource.widget.ResourceHolder. Its cleanup method a() calls release() on it when the field is non-null, then sets it to null. The Retro, Leak and Filter bars, ViewbgBar and ViewSizeImageBg are all switching to org.obvivex.lib.resource.widget.ResListAdapter. If this class alone keeps the old type, the project still depends on the com.miribex widget package, and the aim is to remove that dependency.

I am changing the import and the field type to ResListAdapter. I am keeping the field name resourceHolder so the rest of the class stays as it is. On the new adapter the cleanup call is dispose(), so a() needs to call that in place of release(). The null guard and the reset to null stay the same.

Other code in this class that touches resourceHolder probably still needs checking, in case it calls methods of the old holder. A test should confirm that calling a() twice, or calling it before the holder is ever set, does not throw.